When a SpotOrder is loaded from a database row, its funds value is never filled in, even for index tables that store it in a funds column. Orders read back therefore lose that amount. Funds should be populated wherever the column exists, and loading should keep working for tables without it.

The ResultSet constructor reads exec_cost, visible_qty and fee as BigDecimals, turning each into a plain string or null. It never touches funds, so mFunds stays unset after a load even when the row has a value. The index tables carry a funds column, but probably not every table this constructor reads from does. Calling rs.getBigDecimal("funds") on a result set without that column throws SQLException, and that would break order loading for those tables.

I'll follow the same null-or-toPlainString pattern as the other decimal fields and wrap just this read in a try/catch on SQLException. When the column is missing, mFunds is simply left unset. Checking ResultSetMetaData for every row would cost more and add clutter. Splitting the constructor per table would duplicate the mapping. A test should check three cases: a row with funds set gives the plain string, a SQL NULL gives null, and a result set with no funds column still builds the order.